The two ViewPager page-change listeners in MainActivity use meaningless parameter names such as i, v, i2 and arg0, arg1, arg2. This makes the callbacks hard to read. In the onStart listener especially, the logic branches on "arg0 != 1" and "arg0 == 2", and nothing in the code says that these are page positions. I want these callbacks to use names that say what each value is, so the page-switching logic reads clearly. Behaviour must stay exactly the same.

Two listeners are registered on viewPager. The one set up with setOffscreenPageLimit(3) stores the selected index in currentPage. In onPageScrolled it unlocks the home tap lock by calling homeFragment.setTapLocked(false) when the first argument is 1. The onStart listener returns early if mainSetting is null. When the random-wallpaper flag is not RANDOM_WALLPAPER_ON and the index is not 1, it reloads the unlocked background on the HomeFragment at pages.get(1). When the index is 2, it refreshes the TimerFragment adapter. Every page check keys on an integer called i or arg0. To understand it, a reader has to know the ViewPager.OnPageChangeListener contract by heart.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface uses for these arguments. Each use of the old name in the bodies gets the new name, and the comparisons stay the same: position == 1, position != 1, position == 2. The surrounding comments keep their wording. A few of them call the value an "index" or an "argument", which still fits well enough.

No field or local in these scopes is called position, state or positionOffset, so nothing gets shadowed. The renames stay inside the method signatures, so no callers change. I could also pull the magic page numbers 1 and 2 out into constants. That goes beyond a naming cleanup, so I'll leave it for later. No new test is needed. The existing paging behaviour should stay the same: tap unlock on page 1, background reload off page 1, and timer refresh on page 2.